Fragments import Dagger's AndroidSupportInjection under several different aliases, such as VirtualKeyInjector, FragmentInjector and DependencyInjector. That obscures which injector is being called and makes the codebase harder to search and read. Every fragment should refer to it by its real name.

Today VKShareFormsFragment imports dagger.android.support.AndroidSupportInjection as VirtualKeyInjector and calls VirtualKeyInjector.inject(this) from injectMembers. Many other fragments do the same under other aliases, mostly FragmentInjector and in one place DependencyInjector. The alias names suggest something project-specific, so a reader has to check the import to learn that each one is plain Dagger support injection. Grepping for AndroidSupportInjection also misses the call sites.

I am dropping the alias and calling AndroidSupportInjection.inject(this) directly in each fragment. I am not picking one shared alias, because any alias keeps the indirection. Behaviour stays the same. The injectMembers methods keep their visibility and modifiers, whether open, private or internal, so subclasses that override them are unaffected. Only the imports and the call sites change. Nothing new needs a test. The existing fragment tests, and the build itself, are enough to confirm that injection still resolves. I still need to check the remaining files for leftover aliases.